This activity, and many other classes, still refer to library types and helpers through unclear single-letter names. Catch blocks call com.google.a.a.a.a.a.a.a(e), and the disposable field is typed io.reactivex.disposables.b. Nobody can tell what these do without digging, and they don't match the libraries' documented APIs. They should use the libraries' real, readable names, with no change in behaviour.

Right now each catch block in UgcVideoDetailActivity hands the exception to com.google.a.a.a.a.a.a.a and carries on. That covers the follow-status reporting and the JSON parse loop, which still calls FeedDataCache.refreshFeedData with whatever modelList has collected. The disposable field is typed io.reactivex.disposables.b. From the usage, these are probably the desugar runtime's stack-trace printer and RxJava's Disposable interface. I'll switch them to ThrowableExtension.printStackTrace and io.reactivex.disposables.Disposable, and add an import for ThrowableExtension rather than writing the fully qualified path at every call site.

The edge cases I need to keep are the swallow-and-continue paths. The parse failure must still fall through to the cache refresh with a partial list, and the report failure must still be silent. Wherever disposable is assigned or disposed still needs a check, to make sure the returned type fits the new declaration. The same substitution has to go through the other classes as well. In UserProfileFragment that also means replacing p, n, c.g and disposables.a with MaybeSubscribeProxy, Observable, functions.Consumer and CompositeDisposable. This is mainly a compile-level change, so a test should pin down that exceptions in these paths are still caught and logged, and that the feed cache is still refreshed.